The GMS-routing calls in the native ad wrappers, such as NativeAdViewHolder.setNativeAd, wrap their arguments in layers of redundant parentheses, for example ((X) ((ad) == null ? null : (ad.getGInstance()))). This makes the null-forwarding logic hard to read and review. I want these call sites cleaned up so the cast and the null check read plainly. Behaviour must stay exactly the same.

In NativeAdViewHolder, both setNativeAd overloads (the UnifiedNativeAd one and the NativeAd one) forward to the GMS instance in their non-HMS branch. A null ad is passed on as null. Otherwise its getGInstance() is cast to the GMS type. The expression puts a parenthesis around the whole cast, around the variable name and around the method call. None of these change evaluation order. The cast already binds to the parenthesized conditional, so they only add noise. I will drop the extras and keep the one pair the conditional needs as the cast's operand, so the result is (Type) (ad == null ? null : ad.getGInstance()).

The same pattern appears in other wrappers: UnifiedNativeAdView's setAdChoicesView, setMediaView and setNativeAd; NativeAdView's forwarding and CallSuper paths; NativeAppInstallAd's listener call, getAdChoicesInfo and getIcon returns, and its instanceof check. I'll apply the same tidy-up there for consistency. The XmsLog.d message strings keep their original text, because they are log output and not code, and changing them would alter what shows up in logs. No test should see a difference. If anything checks this, it should confirm that passing null still forwards null and that a non-null ad forwards its unwrapped GMS instance.